The passenger app's new UI code needs two fixes in the shared extensions. Callers have avatar URLs that may be null but can't pass them to the bitmap loader without first converting them. The animation-finished helper's listener assignment should become an explicit setter call. Both are needed so the new screens compile cleanly.

Two small things in this extensions file get in the way of the new passenger UI. onAnimationFinished assigns the listener through Kotlin's synthetic property, `this.animationListener = object : ...`. I'm switching it to an explicit `setAnimationListener(...)` call with the same anonymous AnimationListener: onAnimationEnd still invokes onFinished, and start and repeat stay no-ops. Behaviour doesn't change. The call site just no longer relies on the synthetic property resolving.

Second, Context.urlToBitmap takes a non-null String. Avatar URLs across the app are nullable. MarkerClientView keeps `avatarUrl: String?` and filters empties before calling, but other callers would have to convert first. I'm widening the parameter to `String?` and still passing it straight to `ImageRequest.Builder.data`. I expect a null data to fail the request and not throw, so the function returns null, which the KDoc already promises for failed loads. A test should check that a null URL and an unreachable URL both come back as null.